Several presenters and views, including MomentPresenter, show and hide views by passing bare numbers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and a typo such as 4 would quietly make a view invisible but still take up space. The named Android visibility constants should be used everywhere instead, so the intent of each show/hide branch is clear at a glance. Nothing users see should change; the same views should appear and disappear under exactly the same conditions as today.

MomentPresenter controls a lot of layout state by hand. The topic moments count line is hidden when topicMomentsTotal is empty and shown otherwise. The follow area (firstLinearLayout) is hidden for the user's own moment. For the first media item, a type of 0 shows nineGridView and hides both cover layouts. A type of 2 hides the grid and picks the landscape or portrait cover by comparing width to height. The skill-server block toggles firstRelativeLayout and firstLinearLayout based on isSkillServer, the current user id and isAdmin, and the topic selection block toggles relativeLayout1. Every one of these calls passes a raw integer, 8 or 0, to setVisibility.

The logic works. The problem is that the literals hide the intent, and they invite mistakes nobody notices. In the nested skill-server branch, the only way to tell which layout ends up showing is to remember the mapping. Other presenters carry comments like "8 is GONE" just to explain the numbers, which shows the literals already needed explaining. I want each call to say what it does by name.

The fix is to import android.view.View and swap every literal for the constant it stands for: 8 becomes View.GONE and 0 becomes View.VISIBLE. Because the constants have exactly those values, behaviour does not change. I considered a small helper such as setShown(view, boolean), or collapsing the if/else pairs into one call with a ternary. Either would make this change larger than it needs to be and could subtly change the existing branches. One example is the type 2 path with an empty files list, where the grid is hidden but the cover layouts keep their previous visibility. A direct substitution keeps that structure intact and is easy to review.

The edge cases come from that same one-to-one mapping. Each 8 must become GONE and never INVISIBLE, since GONE also removes the view from layout, and each 0 must become VISIBLE. I need to get the orientation in the cover branch right: the landscape case makes secondRelativeLayout visible and thirdRelativeLayout gone, and the portrait case is the reverse. The paired calls in the skill-server and non-owner branches must keep their order and values too. Calls that take other integer arguments are not visibility values, so they stay as they are. Examples are loadingLayout.setStatus(0) in HomePresenter and lottieView.setProgress(0.0F) here.

The same cleanup belongs in the other places that use the literals. That includes VipPresenter, HomeSearchPresenter, HomePresenter, RoomPresenter, SkillDetailCallback, RedPacketDialog, UserHomePageActivity and GridMediaAdapter, and probably more. Each file needs the View import if it lacks one. For the files where I don't add one, I still need to check that View is already imported. A project-wide search for setVisibility with a bare 0, 4 or 8 should come up empty afterwards. Comments elsewhere that explain the numbers, such as the one in VipPresenter, become redundant and could be tidied later. They are not wrong, though.

Since nothing observable should change, tests should pin down the current visibility outcomes rather than the new spelling. Useful cases: with an empty topicMomentsTotal, momentCountText is GONE, and with a non-empty one it is VISIBLE. With isMe set, firstLinearLayout is GONE. A type 0 media item shows the grid and hides both covers. A wider-than-tall video file shows secondRelativeLayout and hides thirdRelativeLayout, and the reverse holds otherwise. For a skill server viewed by an admin who is not the owner, firstRelativeLayout is VISIBLE and firstLinearLayout is GONE. A build that compiles without missing-import errors covers the rest.